The plan page under account settings → Subscription has no test coverage. Tests can't reach it from the main screen through its passcode gate, so quotas, the paid plan, Google Play purchases and web renewal go unchecked. Several tests need a shared way to open that page.

The test helper object already has AccountSettings, Unlock, Follow and Rest. It has nothing that reaches the billing page. Three new billing tests all begin the same way: open account settings from the unlocked main screen, tap the Subscription row, enter the passcode, land on the plan page. Writing that in each test would repeat it. So I'll add one helper, SettingsBilling(main, passcode), next to the others, built from the existing pieces.

The settings activity hosts fragments. I'll pick the fragment whose view contains settings_account_billing, click that row, and let things settle with Rest. The row is gated, so before unlocking the helper should assert that no activity has started yet. That pins down that the plan page can't open before the passcode. Then Unlock on that fragment, and Follow the next started activity, failing with a null error if nothing started.